The line-light class for the five lanes no longer builds alongside the rest of the package. It still calls drawing state, lane colours, lane geometry, game time and the per-lane images through names that the neighbouring classes have stopped using. The gameplay screen, the magnet button and the dialog are moving to one naming scheme at the same time, so leaving this class behind keeps the gameplay screen from compiling. Wanted: the class compiles against the same names as the rest of the package, with its drawing and timing behaviour exactly as it is now.

Right now `draw` sets blend mode 0. It draws the red "bad" image at `badAlpha`, but only when `badAlpha` is above 0.1f. It then draws the normal glow at `(1 - badAlpha) * alpha`, so the flash replaces the glow. When `active` is non-zero it also draws road strips in the lane colour along the lane. Finally it resets the colour to white, the scale to 1 and the alpha to 1.0f. `impulseBad` sets `badAlpha` to 1 and stores the current game time in `badStart`. `update` starts easing `badAlpha` toward 0 only once more than 100 units of game time have passed since `badStart`. The factory picks the image, bad image, road image and screen position for keys 0 to 4.

None of that logic is wrong. The problem is the names it reaches for: `Image`, `Graphics.setAlpha`, `Note.colors`, `Item.lineX`, `Framework.gameTime`, `ResHelper.IMAGE_...`. The surrounding classes are being switched to a different scheme in the same pass. The gameplay screen declares its fields as `c_Image` and `c_CItem`. The magnet button reads `bb_Framework.g_GameTime` and `bb_ResHelper.g_IMAGE_...`. The dialog calls `bb_graphics.g_SetBlend`. The reason for the prefixes is unclear to me, but the package is settling on them, and this class has to follow.

I could add thin alias classes under the old short names that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept, and the other files are plainly being renamed rather than wrapped. So I rename in place: `c_Image` fields, `bb_graphics.g_SetBlend/g_SetAlpha/g_SetColor`, `c_CNote.m_Colors` and `m_CreateColors`, `c_CItem.m_LineX`, `m_LineY` and `m_to2d`, `bb_Framework.g_GameTime`, and the `bb_ResHelper.g_` image constants. The casing has to match exactly. `m_to2d` has a lower-case "t" while its neighbours are capitalised, and I must not "fix" that here. `Vector`, `App.millisecs` and the `StdGlobals` helpers keep their current names, which fits the gameplay screen moving from `Vector2` to `Vector`.

There are a few details to keep intact. The lane-colour array is still created lazily: the null check on its first element stays ahead of indexing it by `lineNum`. `badStart` is an `int`, so `g_GameTime` should be an `int` too; it probably is, since the magnet button stores it in an `int`. The `c_Image` values from the resource holder must be what `StdGlobals.imageDraw` accepts, and that signature still needs a look. The road strip is still drawn only while `height < 74`. The strip alpha is still `0.8f * ((j + timeDt) / 9.f)`, with `timeDt` taken from `App.millisecs() / 100.f` modulo 2. Neither should change by accident.

Beyond this file, every caller that builds or reads these lights, most likely the gameplay screen, must already use the renamed types. The resource holder, note, item, graphics and framework classes must actually expose the new member names. I will look at each before building, because one missed rename shows up only as a compile error somewhere else.

For tests, compiling the package is the first bar. On behaviour, a test should check four things. After `impulseBad`, `badAlpha` is 1 and `badStart` equals the current game time. `update` leaves `badAlpha` alone while the elapsed game time is 100 or less, and lowers it once the elapsed time exceeds 100. Alpha drops to exactly 0 once it falls below 0.01f. The factory still gives key 0 the position (145, 340) and key 4 the position (398, 349), with the matching images. A draw test should confirm that the colour ends white and the alpha ends at 1.0f, so later draws are not tinted by the lane colour.